The toolbar binding class for the web view is hard to read and maintain because its lifecycle methods have one-letter names such as m(), N(), u(), G(), D() and f(). Its own comments also point at these letters, so you have to guess which letter means "run the bindings" and which means "mark everything dirty". The class should use the standard, self-describing data-binding method names, and the comments should match them. Its behaviour must stay exactly the same. The sibling binding classes need the same treatment so that all of them read alike.

Today ToolbarWebBinding overrides u() and m() from its base, and defines its own N(). It calls G(root), D(), super.D() and f(33) on inherited members. Reading the class, u() is clearly the pending-bindings check: it returns true while dirtyFlags is nonzero. m() copies and clears the flags under the lock and applies the title, enabled state and view model. N() sets dirtyFlags to 0x8 and asks for a rebind. G tags the root view, D schedules a rebind and f notifies a property change for id 33. Most of the Javadoc and inline comments refer to "m()" or "N()", so those explanations depend on knowing that mapping.

I want the names to say what they do: executeBindings, hasPendingBindings, invalidateAll, setRootTag, requestRebind and notifyPropertyChanged. I could add comments beside the existing letters instead, but that leaves every reader translating at each call site. The other binding classes, such as FollowToggleBinding, WebPageBinding3 and ActionPanelBinding, get the same renames. Those classes name invalidateAll either N() or markAllDirty(), so using one name everywhere removes that inconsistency too.

The risk is in the overrides. executeBindings and hasPendingBindings keep their @Override, so if the base class does not declare those names the compiler reports it. A silent mismatch would be worse: a subclass method that no longer overrides would mean bindings never run. The inherited helpers setRootTag, requestRebind and notifyPropertyChanged have to exist on the base under the new names, which needs a look in the base classes. In this class I rename invalidateAll but otherwise leave its declaration as it is, still without an annotation. If the base declares invalidateAll, I should check that this method really overrides it and is not a second, unrelated method. Some other classes mark their renamed invalidateAll with @Override, so I should decide whether to do the same here.

Nothing else in the logic moves. invalidateAll still sets only 0x8, the view-model setter still ORs in 0x4 and notifies 33, and onFieldChange still handles local ids 0 and 1. The constructor still passes 2 observed fields, tags the root and ends by invalidating. The comments change only the method names they mention, so their claims about the masks 0xd and 0xe still hold. I should search the rest of the project for callers of the old letters, for example u() or N() invoked from adapters or fragments. A leftover call either fails to compile or, if the base still has an old name, quietly does the wrong thing.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings returns true. After executeBindings runs, it returns false. Setting the view model marks the binding pending again and fires a property change for id 33. It is also worth a check that the title and enabled views update after invalidateAll followed by executeBindings. That proves the renamed override is the one the framework actually calls.